Tapping History in the main screen opens a separate activity. That breaks the tabbed navigation every other section uses. The back stack and toolbar behave differently, and the user leaves the main screen. History should open as a tab inside MainActivity, like the community sections do.

Right now onHistoryClick calls HistoryActivity.start(this), which launches a standalone activity. MainActivity already hosts content through createTab and the TabActivity/TabFragment machinery, which CommunityFragment probably uses too. So history is the odd one out. To fix it, the history screen has to become a fragment that MainActivity pushes with createTab(new HistoryFragment()). I'll swap the import accordingly. Keeping the activity and merely restyling it would still leave a separate back stack, so moving to a fragment is the cleaner fit.

Elsewhere, the history logic needs to move into a HistoryFragment that extends TabFragment. The old activity's manifest entry and any other callers of HistoryActivity.start need a look, and anything the activity did with its own toolbar or intent extras has to be reworked for fragment arguments. A test should check that tapping History adds a history tab in MainActivity rather than starting a new activity, and that back returns to the previous tab.